The world analog widget edit screen does not build. Theme-applying code asks the activity whether its tab bars should take the neutral card colour, and the activity has no answer. Picking a tap-to-open app calls an icon setter the view doesn't have.

Right now WidgetWorldAnalogEditActivity has no way to tell callers whether its tab bars should use the card colour. That check is made together with the card display style when the theme is applied. Separately, applyTapToPackage calls setAppIcon on the tapToApp view, but that view exposes setIcon. So the file fails to compile. Other code is being aligned with renamed binding members at the same time, so this fix is part of a broader catch-up.

I'm adding a public final isCardTheme that returns false. As far as I know, no theme asks this editor for the card colour, so false keeps the current look, and the comment records that. Anyone who adds such a theme later needs to revisit it. For the icon, I only switch the call to setIcon and leave the lookup and the empty-name branch as they are. A test should check that a valid package sets the icon and stores the tap package. It should also check that isCardTheme reports false.